Across the app, the code that decides whether an item is featured, whether it is a category, whether it can be uninstalled, and whether a download is actively progressing compares against bare numbers such as 1, 2 and 0x40. Readers can't tell what these mean without comments, and the comments disagree with each other. The checks should read by meaning, with behaviour left unchanged.

In this activity the uninstall button is offered on AES-capable devices only when bit 0 of mItem.mAttributes is clear. The progress UI treats mProgressState equal to 2 as the one state that has a determinate bar, a percentage and an enabled cancel button. The same raw values turn up elsewhere: item type 1 means category, attribute 0x40 means featured, and the details activity checks bit 0 and download state 2. The comments don't even agree, since one calls the bit "bit 1" and another "bit 0". I'll reference named constants instead: AppListItem.MANDATORY_FLAG, AppListItem.FEATURED_FLAG, AppListItem.CATEGORY_VIEW and Download.DOWNLOADING. I'm putting them on the classes that own the fields so every caller reads the same name.

Each constant has to keep exactly the old value. MANDATORY_FLAG must stay 1, DOWNLOADING 2, FEATURED_FLAG 0x40 (64) and CATEGORY_VIEW 1, so none of the comparisons change meaning. That holds in this file, in the other activities, in the adapters, and in AppListParser where it ORs the featured bit onto the Play Store and Enterprise categories. A test should confirm those constant values, and that uninstall visibility and determinate progress behave as before for states other than downloading.